The text size a user picks in the font settings is lost when the app is restarted. A new process always starts at the default size, even though the choice was saved. The app should open at the size the user last chose.

Today `GlobalVariable.sysSetting()` lazily builds a fresh `SysSettingBean` the first time it is asked for one. Its `fontScale` is whatever the bean defaults to. `changeFontScale` already writes the chosen size to ACache under "fontScale", but nothing reads it back. So after a process restart, every screen that asks for the scale sees the default.

The simplest fix is to read that key inside the same lazy initializer, right after creating the bean. Every caller then gets the restored value without changes of its own. I guard with a null-safe `let` so a fresh install with nothing stored keeps the default. I parse with `toFloat` and assume the stored string is always a float written by `changeFontScale`.

Activities still need to apply the scale. The base activity's `onResume` compares the scale against the last applied value and rescales only when they differ.

A test should reset `sysSetting` and `App.fontScale` between cases to mimic a new process. It should then check that a stored size shows on the first screen.